The `DatePickerDialog` call inside `showDayPicker` carries one level of indentation too many: its arguments and the closing `.showWithLookCamButtonColors()` are pushed past the surrounding code. Re-indent it to match the file's usual Kotlin style, so it reads consistently and passes formatting checks, with no change in behaviour.

Right now `showDayPicker` builds a `DatePickerDialog` whose arguments sit one level deeper than the file's normal continuation indent. Those arguments are the context, the lambda that formats year, month + 1 and day into a zero-padded date string for `viewModel.selectDay`, and the three `calendar` fields. The closing parenthesis with `.showWithLookCamButtonColors()` is also pushed out a level, past the `DatePickerDialog(` line that opens the call. That is probably what a formatter or linter flags, and it makes the block look misaligned next to the code above it.

I only shift the whitespace. Each argument drops one level, and the closing line lines up with the opening call. Tokens, argument order, the lambda body and the `Locale.getDefault()` format string all stay exactly as they are, so the picker behaves the same. No test is needed beyond the existing build, plus a formatting check if the project has one.